Links of type "application/x-coupon", which point to a single coupon, currently have no screen to open. Tapping one should show that coupon's details: its title and expiration date, or a note that the coupon is gone.

In YLRouter, content types map to fragment factories. "application/x-coupons" opens YLCouponListFragment, but the singular "application/x-coupon" has no entry, so a one-coupon link probably falls through to whatever the router does with unknown types. A new YLCouponDetailFragment exists for this. It reads the href from tabbarLink, calls service.requestCoupon, shows the first entry's title and expiration, and closes when the user pulls it down past its dismiss threshold. It only needs to be reachable.

The router already works as a lookup table, so I add one line beside the coupons list entry, plus the import. I won't special-case the list fragment to show details, because every other type is resolved in this map. The singular and plural strings differ by one letter, so a test should check that each one resolves to the right fragment class.